HomeFragmentCallback still points at the old ApiClient location and calls the loader's old show method. As the shared network client and loader dialog API move, the home screen callback needs to follow them so it compiles and its loader keeps appearing when a request starts.

Right now HomeFragmentCallback implements ApiClient.ApiCallback imported from app.network, and its onStart opens the loader through LoaderDialog.getInstance().show(home.getActivity()). The client is moving to db with the same ApiCallback shape (onStart, onSuccess taking a String, onError taking a VolleyError). The loader is to be opened through showLoader, which is what the new ApiClient itself and VideoCallingList will call. So the fix here is just the import and the method name. I keep the callback's own loader in onStart rather than relying on the client's showLoader flag. The new client will call onStart after its own optional loader, so this dialog ends up the one showing. The comment says it gets dismissed on both success and error, so those paths should probably still be checked to confirm they call the matching dismiss.

Other callers of the old package and the old postWithTimeout name need the same update. A check should confirm that starting a home request shows the loader once and that it closes after either outcome.